The background picker adapter does not build because several calls use names that don't resolve against the current Glide, RecyclerView and ViewUtils APIs. It should compile again and behave as intended: thumbnails show a grey placeholder and appear without a fade, item names get the app typeface, and selecting a background by name refreshes that row.

Right now the thumbnail load chains the Glide request through calls named a(...) with a ColorDrawable and a bare c(). selectItemByName loops over items, compares each id to the name with TextUtils.equals, calls c(i) on the first match, and breaks. The name text is styled through ViewUtils.applyTextStyle(view, context). These short names are unclear and probably don't resolve, so the adapter won't compile. From the arguments, the Glide calls are the placeholder colour 0xFF8B8F98 and turning off the load animation. The call inside the adapter is the per-item change notification. I'll use the real names: placeholder, dontAnimate and notifyItemChanged.

For the text styling, other callers in the project are moving from applyTextStyle(view, context) to applyTypeface(context, view), with the context first. I'll switch this one the same way rather than keep a second helper alive. The very next line already calls applyTypeface on the same view, so the styling ends up applied twice. That repeat is worth a separate look. The disk cache strategy, the border and colour logic, and the setTag stay as they are. A test should check three things. A thumbnail shows the grey placeholder and appears without a fade. A matching name refreshes only the first row whose id equals it. A name that matches nothing triggers no refresh.